Every Robolectric screen test logs in by hand-building a UserInfo with id 7 and token "tk" and saving it through MyApplication. The same block is copied across many test classes. The login fixture should live in one shared place, so that a change to the fake session touches a single spot.

Today CreatDiagActivityTest's @Before method builds a UserInfo, sets id 7 and token "tk", and calls MyApplication.getInstance().saveUserInfo. BabyRecordsTest, MyAuthActivityTest, BindPatientActivityTest, OrderCategoryTest, PublishCircleTest and several others repeat those same four lines. If the session shape changes, for example if another field becomes required, every copy has to be edited. I'll give the shared testing package, which already holds Backend, a Screens.login() helper that does exactly what the inline block did. Each test's setup then calls that helper. Keeping the same id and token matters, because the stubbed backend responses and the assertions may depend on user 7.

In this file the MyApplication and UserInfo imports become unused, so I drop them and import Screens. Some classes still need MyApplication for saveAllUserInfo or city setup, so there I remove only the UserInfo import. The existing tests show whether behaviour is unchanged. They should pass as before, with login state identical.